A daily reminder set on, say, the 5th is never delivered on the 5th of any later month, because only the day of the month is remembered as the "already set today" day. Also, a reminder time of 12:xx ends up at the wrong hour. Reminders should stay quiet only on the actual day they are set and fire at exactly the chosen 24-hour time.

When the alarm is scheduled, the code stores `Calendar.DAY_OF_MONTH` under "key_reminder_date". `ReminderReceiver` compares that number with today's `Calendar.DATE` and returns early if they match. The intent is to skip only the day the reminder is set. Because only the day number is compared, the same day is skipped every month. The fix is to store and compare a full date. I'll write today as a yyyyMMdd integer through `DateUtils2.getTodayCompact()`, in both the scheduler and the receiver, so the two always agree on what "today" means. The receiver's default, used when nothing is stored, becomes that same value, so an unset key still returns early as before. Old stored values are small day numbers, so they will simply stop matching, which is harmless.

Separately, `parseTime` uses the pattern "hh:mm", which reads hours as 1–12. That means "12:45" probably parses as 00:45, so I'm switching it to "HH:mm". Tests should check that a weekday reminder set to 12:45 is scheduled at 12:45, fires on a Wednesday and not on a Sunday. They should also check that a reminder stays quiet on the day it is set but rings on that same date a month later.